The screens in the login and registration flow call shared helpers by parameter names the helpers no longer use. These include the navigator's dashboard and terms screens, the header view's back callback, snackbar models and dialogs. As a result the terms-and-conditions screen and its neighbours no longer compile. Bring the callers in line with the current signatures, keeping each screen's navigation and messaging as it behaves today.

The terms screen passes named arguments that the shared APIs no longer accept. It calls FeaturePolicyNavigator.openDashboardScreen with showLoggedInDialog, fromRegister, fromLogin and deeplink. It binds the header with onBackIconClicked. It builds its ToastModel with messageType and reads termConditionViewModel.termConditionLink as a property. Those helpers now expect different names. The dashboard takes isFinishSourceScreen, shouldCheckBiometric, clearTask and appLinkData. The header takes onBackClick, ToastModel takes type, and the link comes through getTermConditionLink(). The other login screens already need the same vocabulary, such as LoginBiometricActivity's dashboard call and the dialog's positiveText and cancelable. So the cleanest path is to rename at the call sites rather than add overloads or aliases that keep two spellings alive.

The part that needs care is the dashboard call. The old flags do not map one-to-one onto the new ones, so I am choosing values, not just renaming. I follow what LoginBiometricActivity passes after a login: finish the source, skip the biometric check, clear the task. The "deeplink" Uri extra still feeds appLinkData. Whether showLoggedInDialog and fromLogin still have any equivalent probably needs a look in the navigator. A test should check that accepting the terms reaches the dashboard with the deeplink passed through. It should also check that the back icon still finishes the screen and that the unchecked-agreement snackbar still appears as INFO.